In the VSim compilation service, the result of `executeCompiler` sits in a variable named `libraries`, but it holds the compiler's output lines, not libraries. That misleads anyone reading or debugging the build code. The name should say what the value really is, with no change in behaviour.

Right now `executeCompiler` switches on the `Language` of the `HdlVersion`. For `Vhdl` it stores the result of `getVcomHelper().vCom(...)`, and for `Verilog` the result of `vLog(...)`. Any other case leaves the variable null, and so does a null language. It then returns that `Iterable<String>`. The local is called `libraries`, yet the value is what vcom/vlog hand back to the caller as compiler output. The name reads as if it lists compiled libraries, which it does not.

The fix is to rename the local to `output`. The switch, the null default and the return stay exactly as they are, so the method's signature and callers don't change. This belongs with the other small clarity cleanups going on nearby, such as the renamed locals in the marker parsing. No new behaviour means no new test is needed. The existing compilation tests should simply keep passing, including the null return for an unknown or missing language.